PinCodeViewModel exposes three derived public values for its state's title, subtitle and extra that no PIN screen appears to observe. They clutter the view model's public surface and the members other files see. Remove them without changing how the PIN screens behave.

Today PinCodeViewModel builds stateTitle, stateSubtitle and stateExtra at construction. Each maps the state through LiveValueTransforms.map with a PinStateMapper, using indices 0, 1 and 2. They are public vals, so they appear among the view model's members even though, as far as I can tell, no host reads them. This is the same cleanup as the payment screen's account property. That one is moving out of PaymentAccountViewModel into a private member extension inside PaymentAccountObservers, so other files no longer see it.

I could make these three private the same way. But if nothing reads them, private copies would just be dead code, so I'd rather delete them outright. Before doing so I need to search the project for any binding or observer that still references them. The state flow itself, pinResult, closeEvent and accountName stay as they are. PinStateMapper may end up with no callers, which needs a look. If its only uses were these three indices, it can probably go too. A build that compiles cleanly, plus a run through PIN entry, change and reset, should confirm the titles and the hosts' close and account-name handling still work.